The Slovak question "Koľko hodín je v dni?" (ask1009331) has its audio/voice key, how_many_hours_are_in_a_day_SK, in the wrong place. It sits in a separate constructor argument instead of alongside the question text. The key should be attached to the question text so this question behaves like the others and its audio resolves.

Right now ask1009331 in AskNgayGioSK builds its MyStr with the Slovak text and an empty second value. It then passes "how_many_hours_are_in_a_day_SK" as the fifth AskModel argument, with another empty string after it. The second field of MyStr probably holds the resource key for the question text. The fifth argument is probably a separate slot that is meant to be blank for this kind of question. So the key is misplaced, and whatever reads MyStr's second field gets nothing.

The fix is to move the key into the MyStr and leave the fifth argument empty. I'm not adding logic to the reader to look in both places, because that would hide data errors. The other ask methods in this class should still be checked for the same slip. A test should assert that ask1009331's question MyStr carries the key and that the standalone string field is empty.